Passengers should hear a short sound when a new bid arrives on their request, but only while the app is on screen. When the app is in the background, no sound should play. The sound should use the notification audio stream.

The sound player that should do this is not usable as it stands. It does not talk to the system audio service. The stream type it hands to the media player and to the volume restore is probably not the Android stream value. Its logging calls go through a tree property that is probably not on the logger. This matters because bid alerts are how passengers learn that a driver has responded.

Today `StreamSoundPlayer` holds a lazily built `appLogger` of type `Logger2`, made from `ScalarSetBase()`. `restoreVolume` calls `appLogger.restore(type, volume)` on it, so restoring a volume never reaches the system audio service. `play` calls `setAudioStreamType(type.androidStreamType)`, and failures are logged through `AppLog.tree.warn` and `AppLog.tree.error`. The class also refers to `CountryDataSource`, `SoundPlayer` and `AppLog` without imports for them, which probably do not resolve in this package. The cause is that the class is wired to the wrong pieces rather than having faulty logic. Its stop, reset and release steps are each caught on their own, and that sequence is fine.

I want to leave the class body as it is and make its names resolve through import aliases. `CountryDataSource` becomes Android's `Context`, `SoundPlayer` becomes the bid alert feedback interface whose `play(type)` returns a `Result`, and `AppLog` becomes the package `Logger`. I could rename every use instead, but aliasing keeps the edit small. It also avoids a clash with `unnamed.SoundPlayer`, which is the driver's alarm player. The `appLogger` field becomes an `AudioManager` taken from `context.getSystemService`, and the volume restore becomes `setStreamVolume(type.value, volume, 0)`, with no UI flags. The field name stays `appLogger`, which is unclear for an audio manager and worth flagging. `StreamType.value` is probably the Android stream constant, and I need to confirm that. The logging calls drop `.tree`.

There is one edge case in `restoreVolume`: `originalVolume` is still cleared even when the restore throws, so a later call never reapplies a stale volume.

Beyond this file, the passenger side needs the feedback interface and a notifier. The notifier listens to `newCandidacies` and plays only while `appIsVisibleFlow` is true. The DI binding that supplies this player also needs a look. A test should emit one bid while the app is visible and one after it is hidden. It should then assert that exactly one play happened, on `StreamType.Notification`.